The artist feed's content state and its artist preview cards don't render. The default view renderer has no case for them, so those screens show nothing. Artists should appear as tappable preview cards with a profile image and name, and tapping one should open that artist.

DefaultViewRenderer dispatches on the view state type in a `when`. For app.artist2 it only handles FeedSuccessState, which renders its feedViewState when that has views. ArtistsContent and ArtistPreviewViewState have no branch, so they probably hit a fallback and render nothing. I'll add a branch for ArtistsContent that delegates to renderWithState on its feedViewState. Unlike FeedSuccessState, I won't guard on the views being non-empty here. That makes an empty list still go through the feed renderer, and I need to confirm that's acceptable.

For ArtistPreviewViewState I'm adding a small composable in app.artist2. It lays out a clickable Column with the profile image, drawn via renderContentImage, above the name text. A tap invokes the state's eventHandler. This follows the pattern of renderCollectionPreview and the other per-package render functions rather than inlining UI in the renderer. A test should check that each new state type reaches its renderer and that a tap on a card fires eventHandler.